On the points (integral) records list in the user's treasure screen, scrolling to the bottom never fetches older records. Users with more than one page of history can't see their oldest entries. Scrolling to the end should load the next page, and a failed page load should not wipe out the records already on screen.

The fragment resets currentPageNum to 1 on refresh and calls getUserIntegralRecord, but it does not override loadMore. Reaching the end of the list therefore never requests page two. The failure branch also always calls emptyLoadFailure with the message and "请重试". That was fine when only page one was ever loaded. Once later pages exist, the same path would replace a populated list with the empty-failure view.

I'll override loadMore and call super first. If isMaxPage is set, I call disableLoadMore with a "no more data" message. Otherwise I increment currentPageNum and reuse getUserIntegralRecord rather than adding a separate request path. On failure I show the empty state only when currentPageNum is 1 or less. For a later page I decrement currentPageNum so the next scroll retries the same page, and the toast still reports the error. A test should seed enough older records to spill onto a second page, scroll to the last item, and check that the oldest record appears.